Pane and dialog call sites go through several inconsistent entry points, such as PaneLayouts.AnimatedBox, PaneLayouts.PanelContainer and ScreenLayouts helpers. The nested panel content should use the same fixed-width pane entry point as the window panel, so every panel lays out through one consistently named API.

PanelContentLambda's nested branch calls PaneLayouts.AnimatedBox with a null modifier, a width of 1000 and a fresh PanelContentLambda that copies every field with 0 as the last argument. It passes 432 and 1 as the trailing flags. The comment calls 1000 "the second AnimatedBox argument". WindowPanel already moves from PanelContainer to PaneLayouts.showFixedWidthPane with 440. The chat screens move to showTitledPane and showDialog. Keeping AnimatedBox here would leave this one call on an old name, and that name probably stops existing once the helpers are consolidated.

I'm keeping the argument list exactly as it is: null, 1000, the wrapped lambda with key 1309384164, the composer, 432 and 1. That way only the name changes and the width and flags stay the same. I'll update the comment to say the argument belongs to showFixedWidthPane (AnimatedBox), so the old name is still easy to find. A test should check that this branch renders the nested content at width 1000 with the same field values as the outer lambda.